The per-source data panels are typed as ReporterPagerAdapter, but they are data holders, not pager adapters. Anyone reading the notification row click handler or the panel getters is misled about what they hold. Callers should use a type whose name says it is a report data set.

In NotificationViewHolder.onClick, the holder takes the activity's getPanelA0() result as a ReporterPagerAdapter, reads its owner WorkerFragment, and does nothing until the adapter has items. The object behind getPanelA0 is really the hidden fragment's notificationsWorker. Like the other eight panels, it holds data for one report source. The pager-adapter name is misleading, so the plan is to type these panels as ReportDataSet in app.analysis.

This is a type rename across every caller, not a behaviour change. Only the import and the local variable's declared type change in onClick. I'll keep the variable name reporterPagerAdapter to limit churn, even though it now reads oddly. The owner field, the null checks and the rest of the method keep their shape. Every getter on ReporterMainActivity has to return the new type. NotificationsFragment, ReporterSectionAdapter, the SectionEntry doc comment and AdaptersListsTest's holders() all need the same change. ReporterSectionAdapter currently imports a util.ReportDataSet, which would clash with the new type, so that import has to go. A compile plus the existing AdaptersListsTest, which still idles each holder's refreshCallback looper, should confirm nothing else moved.